When a waiter clears a table from the order list, the row always switches to "订单状态：  已完成", hides the clear button and shows "清理完毕", even when the server-side state update failed. The screen should reflect failure instead, so staff don't believe a table was cleared when it wasn't.

Right now the AsyncTask's doInBackground calls updateState, catches any exception, updates the local table with localDB.updateTable(..., "0"), and then returns null. onPostExecute dismisses the dialog and unconditionally hides clear_table_btn, sets order_state_tv to completed and toasts "清理完毕". The return value of updateState is thrown away, which is why failures look like successes. I'll have doInBackground return whether result equals 0, the success code, and make onPostExecute check it. On false it dismisses the dialog, shows "清理失败" and returns early, leaving the button visible so the user can retry.

Edge cases: if updateState throws, result probably keeps its initial value. I need to check that this value isn't 0, or a thrown call would still count as success. Unboxing the Boolean is safe now because null is never returned. The local table update still runs regardless of the outcome, which may be worth a second look. A test should pin down that a nonzero result leaves the button and status unchanged and shows the failure toast.